The "Forgot password?" link on the email login page of LoginRegisterActivity can be hard to read against the page background behind it. I want its legibility checked by a test. The test should render the screen and confirm that the link's text stands out from the surrounding background by at least the usual 4.5:1 contrast ratio for readable text. That way a later colour or theme change that washes the link out fails a test instead of reaching users.

The login fragment tests already open LoginRegisterActivity at a given page through openLoginRegister. They tap views and check which activities start. Nothing in them looks at what the screen actually draws, so a text colour that blends into the background passes every test. The complaint is about what the user sees: the tvForgetPassword link against its backdrop. Comparing the colour attributes set on the view would miss the real background, which comes from a parent or theme. So I need to render pixels.

Under Robolectric that means switching that one test to GraphicsMode NATIVE, so drawing produces real pixels. I then draw the decor view into an ARGB_8888 bitmap sized to the view, and take the link's global visible rect. I treat the pixel one in from the top-left corner of that rect as the background, on the assumption that the text's padding sits there and not a glyph. That assumption is the main edge case. If the padding is ever zero, the sample could land on ink, and the test would report low contrast for the wrong reason. Next I scan every pixel in the rect and keep the one with the lowest luminance from ColorUtils as the ink colour. This works for dark text on a light background. It would pick the wrong pixel if the link were light-on-dark, and that may need another look if the theme changes.

The assertion is ColorUtils.calculateContrast(ink, back) >= 4.5, and the message carries the measured value so a failure explains itself. It needs imports for Bitmap, Canvas, Rect, ColorUtils and the GraphicsMode annotation. If the test fails on the current colours, the link's text colour in its layout or style probably needs darkening until it passes.